Several widget methods carry names that say nothing about what they do. In ToggleSwitch, a private method called getFps actually highlights the button that matches the on/off state. Misleading names like this make the widget code hard to read and easy to misuse. Each one should be named for what it does.

In ToggleSwitch, the private getFps returns nothing. It sets onButton filled and offButton unfilled when on is true, and presumably does the reverse when on is false. It runs at the end of setup to apply the highlight for the initial state, inside the setter when on changes (right after the listener's onResult fires), and in setOnSilently. The name suggests a frame-rate query, which it is not. I am renaming it to updateHighlight, which matches the comment above it. The body and the three call sites stay the same, so behaviour does not change.

The same misleading name shows up elsewhere. ToggleGroup's getFps returns expanded and becomes isExpanded. GameEngine's overlay check then reads !overlay.isExpanded() instead of comparing to false. The getFps methods in TextLabel and Button set textSize and become useLargeText. Button's tick sets textColor to white and becomes useWhiteText. All callers need updating, and the build will catch any I miss. Because the method is private, ToggleSwitch needs no external changes. A test should check that toggling and setOnSilently still fill the correct button.